The crop screen's Done flow works, but its helper methods are named as if they handle going back. Done actually carries the cropped image forward to the edit screen, so the names mislead anyone reading or extending this code. Behaviour should stay exactly the same.

Today `OnDone` calls `BackPressedAd`. That method shows `admob_interstitial` only when it is non-null and loaded; otherwise it calls `BackScreen` directly. When the ad closes, the listener's `onAdClosed` also calls `BackScreen`. `BackScreen` stores `cropImageView.getCroppedImage()` into `Constant.startBmp` before EditActivity starts, and then goes on to the edit screen. The comments already describe this as continuing to EditActivity. The "Back" names are therefore wrong and suggest a navigation that never happens. I'm renaming both methods so their names match what they do: Done leads to the edit screen. I'm not restructuring the ad logic.

This is purely a rename, so the four call sites must all switch together. Those are the ad listener, both fallbacks inside the Done helper, and the call in `OnDone`. `BackScreen` is protected, so a subclass or same-package code could probably still reference it, and that still needs a look. A test should confirm that Done reaches EditActivity with the cropped bitmap in all three cases: the ad is null, the ad is not yet loaded, and the ad is shown and then closed.